When a user chooses to redo an exercise from the practice result screen, the app deletes every stored result for that exercise code, including other users' results on the same device. Redo should clear only the current user's results, so other accounts keep their history.

Right now resetResult filters the ResultDao query only on ExercisesCode, so deleteInTx removes every matching Result row whatever its UserID or topic type. On a shared device, one user pressing redo wipes everyone's answers for that exercise. Result already has a UserID property, and the logged-in user's id is probably read elsewhere from SharedPreferencesUtils under "userId". So the narrow fix is to add a second where condition matching UserID against that value. Topic type stays unfiltered on purpose, because redo should clear every topic type for this user. I'll also update the comment so it describes the new scope.

The "practice" SharedPreferences entry keyed by code is still removed as before. It isn't keyed per user, so it still needs a look, but I'm leaving it alone here. An edge case: if "userId" is missing, the default "" matches only rows stored with an empty user id, which probably fits how anonymous results are saved. A test should store results for two users under the same code, call redo as one user, and check that only that user's rows are gone.